In the mod's config class, the default value for the maximum number of same-type mobs allowed around an area when spawning is stored in a public static field whose name is misspelled ("DEFUALT" instead of "DEFAULT"). Every other default in the class uses the correct suffix. The typo makes the field easy to miss when searching, looks careless, and invites further mistakes. The field should be spelled consistently with the other defaults. Behaviour, the config key written to the file, and the default value of 3 must all stay the same.

The class keeps paired static fields: a `_DEFAULT` constant holding each setting's default, and a live field that starts from it and is later overwritten from the config file. One of these defaults is misspelled as `maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT`. All its siblings — `isAlwaysPersistent_DEFAULT`, `checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT`, `WEIGHT_DEFAULT`, `MIN_DEFAULT` and the others — use the correct spelling. Nothing is broken at runtime. The cost is that anyone grepping for `_DEFAULT` or using autocomplete can skip this one, and new code copied from it keeps the typo alive.

I'll rename the field to `maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT` and update every reference in this file. There are three of them: the initializer of the live `maxMobOfSameTypeAroundAreaWhenSpawning` field, the `addKeyValuePair` call that registers the "max_mob_number_of_same_type_around_area_when_spawning" entry as an int, and the `CONFIG.getOrDefault` fallback for that same key. The value stays 3, and the key string stays exactly as it is. Renaming the key would orphan values users already have in their config files, so I won't touch it.

I considered keeping the old name as a deprecated alias pointing at the new one, which would be the cautious choice for a library field. This is a mod's internal config holder, so an alias would just preserve the misspelling I'm trying to get rid of. A plain rename is cleaner. The field is public static, though, so before finishing I need to search the rest of the project for any other use of `_DEFUALT`, for example in a config screen or a spawn-check mixin. Any such use would stop compiling. That's actually helpful: the compiler will point out every place that needs updating. I believe this file is the only user, but I still need to confirm it.

The edge case I care about is that the rename is purely lexical. Because the key string and the value don't change, existing config files load the same way, and new files get the same default written. The other settings next to it, such as the area-size check default of 0, are unaffected.

There isn't much behaviour to test. A small check that the default for maxMobOfSameTypeAroundAreaWhenSpawning is still 3 would pin the value. Another that loading a config with no "max_mob_number_of_same_type_around_area_when_spawning" entry yields 3 would pin the fallback path. Beyond that, a clean build with no remaining references to the old name is the real verification.